The LR data purge code, along with several service beans, still casts values that already have the target type. Examples are the result of TestRunFactory.findByPrimaryKey to TestRun and of DomainValuesFactory.findByDomainId to DomainValues. These redundant casts add noise and trigger compiler and IDE warnings. I want them gone across the codebase with no change in behaviour.

In the purge path, the TestRun is already fetched once without a cast. It is then fetched again by the same id with an explicit (TestRun) cast. The LR-DATA-PURGED and LR-ERROR DomainValues lookups are cast to DomainValues. The uncast first assignment compiles, which shows findByPrimaryKey already returns TestRun. By the same reasoning, findByDomainId probably returns DomainValues, and I should confirm its signature. Dropping these casts changes nothing at runtime. I am only removing casts. I am keeping the duplicate lookup, because removing it would be a separate behavioural cleanup.

This is a sweep, so the same treatment applies elsewhere: the requirement bulk-update bean, the defect import bean, and the automation service, including the doubled (TestRunVO)(TestRunVO) cast. In each file I keep any cast whose source is a raw Object or an untyped collection element. Those casts are still needed, for example on getBytesAsObject results and iterator items. Removing one would break compilation. No new test is required. Existing purge tests should still show the status set to LR-DATA-PURGED on success and to LR-ERROR on rollback failure, and the build should produce fewer redundant-cast warnings.